Audit event dates are parsed and formatted in the JVM's local time zone, although the timestamp text ends in 'Z' and means UTC. On any server not running in UTC, times come out shifted. Both directions should treat the text as UTC, so that results do not depend on the host's zone.

Right now both `serialize(String)` and `serialize(Date)` build a fresh `SimpleDateFormat` from `getEventAuditDateFormat()` with no zone set. That means the JVM default zone is used. The doc comment on the parser says as much: the text is read as local time even though it ends in 'Z'. The format probably writes 'Z' as a literal, so the formatter never looks at it. A host in UTC+2 therefore turns "…T10:00:00Z" into 08:00 UTC, and formatting shifts the other way. Round trips still agree on one machine, but values shared across machines, or compared against true UTC, do not.

I'll set `TimeZone.getTimeZone("UTC")` explicitly on a local `DateFormat` in both methods and update the comment to match. I'll keep a new instance per call instead of a shared static one, because `SimpleDateFormat` isn't thread-safe. Changing the JVM default zone would be too broad. Imports for `DateFormat` and `TimeZone` still need a check. A test should set a non-UTC default zone and assert that a known 'Z' string parses to the expected epoch millis and formats back to the same text.